The routine that saves the previewed bitmap as a JPEG closes its output stream twice on success: once inside the try and again in a finally that swallows errors. The stream should be closed exactly once on every path, with the same true/false result.

Right now `fos` is declared null outside the try and assigned there. After `bmp.compress` and `fos.flush()`, `fos.close()` is called inside the try. A trailing finally then closes it again whenever it is non-null, ignoring any IOException. On the success path the stream is closed twice. On a failure path the outer finally does the cleanup and hides any error from closing. I want a single close that always runs, and a close failure should still count as a save failure.

I'll create the stream inside the try and put the compress and flush in an inner try whose finally closes it. If the constructor throws, there is nothing to close and the existing IOException catch reports false. A failed close also reaches that catch and sets `isSuccess` false, which matches the present behaviour for a close inside the try. Try-with-resources would also work, but the project's minimum API may rule it out, so I'll check that before choosing. The `Uri.fromFile` media-scan step still runs only after the stream is closed.

A test should check three things. A successful compress returns true and closes the stream once. A throwing compress or flush still closes the stream. A throwing close returns false.